The one-shot event streams in TvFragmentVm and several other view models and fragments are built through a helper call with opaque arguments: a null and a trailing numeric code. It is hard to tell how each stream buffers or replays. They should read as plain mutable shared flows with their settings spelled out, and they should behave exactly as they do now.

Today TvFragmentVm builds previewFlow with JepPVzaxK6.ImQK2yf6m2(0, 0, null, 7). The helper's name is unclear, and the null plus the trailing 7 look like a default-argument bitmask. If so, every parameter falls back to its default, which is probably replay 0, no extra buffer, and suspend on overflow. I want the construction to say that directly: SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), wrapped by OZbmqSvMFV.of so the field type stays OZbmqSvMFV and TvFragment's collection in oKLzR40VKh is untouched. I still need to confirm that the helper's defaults really match these values, and that OZbmqSvMFV.of exists or gets added. I prefer this to writing a new named factory, because a second opaque wrapper would hide the settings just as the first one does.

The same call appears in the other view models, and every one has to move so the import of JepPVzaxK6 can go. TvVodSectionFragment is the exception: its call passes 1 with mask 4, so it keeps an extra buffer of 1. A test should check that emitting with no collector does not replay to a later subscriber. For the stream with capacity 1, it should check that a single emit does not suspend.